Showing an in-app campaign, handing a self-handled campaign to its listener, and dismissing a campaign do not work well together today. Picking a campaign and building its payload runs on whatever thread the app calls from, usually the main thread. Dismissal is handled two different ways depending on where it starts, so slots, auto-dismiss timers and the visibility flag are not always cleaned up the same way. Apps also get no signal when a campaign is shown or closed. Showing should happen off the calling thread, every dismissal should behave the same, and the app's in-app listeners should hear about show and dismiss events.

Right now `showCampaign(Context, ShowCallback)` does everything inline. It builds a `ViewBuilder`, picks from the session's `visibleCampaigns`, calls `createPayload`, and then either posts null to the listener, sends the campaign to the delayed path when `InAppUtils.hasDismissTimeout` holds, or calls `messagingHandler.showCampaign` and posts a `CampaignResult`. `handleCampaign` does the same selection and payload build for `pendingCampaigns`, also on the caller's thread. Building a payload probably means a server fetch now that the repository is getting a bulk `fetchCampaignsPayload`. That work must not sit on the main thread, and it should be ordered with the rest of the SDK's queued work.

I'll route both entry points through `sdkInstance.taskHandler`. Show becomes a `TaskJob` named "INAPP_SHOW_TASK" that runs a `BackgroundSyncTask` of kind 4, so the selection, payload and display logic lives in that task and stops being duplicated here. Self-handled becomes "INAPP_SELF_HANDLED_TASK", with the existing body moved into the job unchanged. I could have used the class's own `executorService`, since the delayed show already schedules there, but that would run outside the task queue that sync and storage work go through. A show could then race a sync that is still filling in campaigns. The show no longer takes a `ShowCallback`, because the result now reaches the app through lifecycle events instead of a one-off callback. Every caller of the two-argument form has to be updated, and I still need to check which ones pass a listener.

The dismiss here is inconsistent with `ActionHandler`'s. This class casts `view.getParent()` to `ViewGroup` with no null check, removes the view, clears `InAppManager`'s visible flag and calls `removeCampaign`. `ActionHandler` null-checks the parent, frees a nudge slot for NON_INTRUSIVE campaigns and cancels an auto-dismiss. Both will hand the view to `messagingHandler.displayInApp` with the campaign meta from `Helpers.toCampaignMeta`. That path removes the view, frees the slot, cancels the auto-dismiss and notifies listeners. The method name reads oddly for a dismissal, but it is the view handler's single dismissal entry. The early return on a null view stays, and so does resetting `cache.info.value` and `cache.info.code` afterwards.

For the events, I'll give the handle a `CampaignEventNotifier` and a `notifyLifecycleChange(InAppConfigMeta, LifecycleEvent)` method. It logs, then posts a `CampaignWrapper` built from the account meta and an `ActionPayload` with empty `CampaignExtras`, the campaign id and the campaign name. The extras are empty because lifecycle listeners only need to know which campaign it was, not its custom data. In `ActionHandler`, NAVIGATE and CUSTOM_ACTION also go to the session's click listener, and a log line is written when the listener reports it handled the action.

Edge cases. The self-handled callback now runs from the task thread, so I need to check that `handleCampaignSuccess` still posts to the main thread for a null or non-self-handled payload. The `context` captured by the jobs is the caller's. If the activity is gone by the time the task runs, the display path should drop the show rather than attach a view. A dismiss with no parent no longer throws here, because the shared path handles it.

Tests should go through the public show, wait for queued work, idle the main looper and then find the campaign's root view in the decor view. They should check that content comes from the payload the local server returns, that dismissing removes the view and clears visibility, that show and dismiss events reach the registered listeners, and that clicks reach the click listener. When the server can't return a campaign's payload, the failure should be recorded under the repository's payload-fetch-failed stat.